The field that DayChart calls its "rate type" is really the colour of its graph series. It goes straight into the series style. The comparison adapter uses it as a background colour, and tests check that two charts get different values. The name misleads anyone reading the chart, archive, adapter or test code. Please rename the concept to colour everywhere, with no change in behaviour.

DayChart holds an int called rateType. The two-argument constructor receives it as type, passes it unchanged as the first argument of GraphViewSeriesStyle, and getRateType exposes it. Every reader uses it as a colour. ComparisonAdapter calls setBackgroundColor with it. ChartArchive saves it next to each alarm list so toDayCharts can rebuild the charts. The comparison test asserts that two series have different values. Nothing treats it as a kind of rate, so the name is simply wrong. I could keep getRateType and add a colour alias, but that leaves two names for one value. A plain rename of the field, the constructor parameter and the getter is cleaner.

Because the parameter is now color and shadows the field, the assignment has to use this.color. The no-argument constructor still sets it to 0. A null or empty list still leaves the field at its default. ChartArchive is Serializable, so renaming its rateTypes list to colors probably breaks any archive written with the old field name. Whether old archives are persisted anywhere still needs a look. The comment in ChartArchive needs updating too. The existing comparison test, switched to getColor, already checks that two charts differ in colour, so no new test is needed.